The settings row test carries its own private recursive search for a view showing a given text, duplicating a helper another test class already has. Two copies can drift apart, so the test should rely on the shared search instead.

Right now SettingsActivityRowsTest has a private static find that walks a view tree depth-first. It returns the first TextView whose text content-equals the requested string, recursing into every ViewGroup child. rowOf uses it on the dialog's decor view, asserts a result was found, then climbs parents until it reaches the child of the RecyclerView. AppTest appears to expose an equivalent static find. Since no other file changes, that helper must already be reachable from this package with a compatible signature, taking a View and a String and returning something assignable to View. I still want to confirm it does the same exact content match and first-hit order, so rowOf picks the same row.

The only call site is rowOf, so it calls AppTest.find directly, and the private copy goes away. The ViewGroup import then has no remaining use and goes too. Moving the helper into a separate shared utility class would also work, but it adds a file when a shared copy already exists. The existing row tests, which exercise checkbox and edit-text rows through rowOf, should pass unchanged. Their "no row" assertion still guards against a missing match.